The exercise instruction video never plays. The YouTube player fragment is initialized with the video URL where the YouTube developer API key belongs, so initialization fails before any video loads. The player should start with the app's API key and then play the requested video.

In YoutubeInstructionsFragment, playVideo(ytUrl) calls initialize with ytUrl as the first argument. YouTubePlayerSupportFragment.initialize expects a developer key there. The video identifier only matters once the player exists, probably when it is cued or loaded inside onInitializationSuccess. Passing the URL as the key means initialization fails, and the video never reaches the player. The fix is to pass the real API key and keep ytUrl for the success callback.

For the key I'll use a string resource, getString(R.string.youtube_api_key), rather than a literal in the class. That keeps it in resources and needs the com.jaldarex.pushupsworkout.R import. The youtube_api_key string must already be defined in the resources, since that file does not change. getString needs the fragment to be attached, which holds when playVideo is called after the fragment is added. A manual test should confirm the success callback fires and the URL's video loads.